POI loading on the map gets stuck or misbehaves in several ways. Sometimes a POI never loads, even when it is clearly on screen. This happens when its load failed, or when its load was cancelled because it briefly left the view. Other times the same POI starts loading twice. Updating POI rotation can crash while POI data changes underneath it. Hiding POIs and then showing the same floor again leaves nothing drawn. The loader's worker threads also stay alive after all work is done. POIs should reliably reload, render once each, reappear on redisplay, and free idle threads.

The manager tracks in-flight loads in `currentTask`, keyed by `PoiModel`. When the visible set changes, it cancels tasks whose POI is no longer in `needToRenderPois`. The comment there even says the entries stay in `currentTask`. `loadNextPOI` then picks a pending POI and only checks `renderedPois` before calling `startLoadBitmap`. The `TASK_FAIL` branch recycles the task and moves on, but never touches `currentTask`. So `currentTask` holds failed and cancelled entries. It also cannot stop a POI that is already loading from being started again. Whatever reads `currentTask` to judge parallelism or progress works from wrong data.

I want `currentTask` to mean exactly "loads in progress". On the cancel path I will remove the entry while cancelling it. The loop walks `currentTask.keySet()` directly, so removing during that walk would throw. I will iterate a copy of the keys instead. On `TASK_FAIL` I will remove the failed POI under `mParallelTaskLock`, the same lock that guards the other mutations. With that in place, `loadNextPOI` can skip POIs whose key is still in `currentTask`, which stops the duplicate starts. I should confirm the success path already removes its entry. If it does not, the new skip would block that POI for good. One edge case: a task I cancel might still deliver a late `TASK_FAIL`. A second remove is harmless. The recycling of a cancelled task still needs a look.

`CheckPOIPositionAsyncTask` loops over `renderingPois` and reads `mIdPOIOverlayHashMap` and `mIdAdsOverlayHashMap` in its background step. Meanwhile those collections are changed elsewhere, so the loop can hit a concurrent modification or read half-updated data. I could add locking around every access. Instead, I will snapshot the list and both maps in the constructor, which runs on the caller's thread. The background step then reads only its own copies. This is cheap, because only references are copied. The cost is that overlays added after the snapshot get rotated on the next camera change, which I accept. Overlays removed in the meantime may still be in the snapshot. The UI-side handling of a removed `GroundOverlay` should be checked.

In `displayPOIonMap`, the same floor instance causes an early return, even if the POIs were hidden meanwhile. The overlays are gone, but nothing rebuilds them. I will make the early return also require `isShowingPOI`. A hidden floor shown again then rebuilds, while a visible one just gets its map reference updated. This relies on the hide path setting `isShowingPOI` to false, which I still need to verify.

I will also set `allowCoreThreadTimeOut(true)` on `mPOILoaderThreadPool`, so idle core threads exit instead of staying alive. That requires a nonzero keep-alive time on the pool's construction, or the call throws. That needs checking too.

Tests should cover several cases. A POI whose load fails should load again when it is next pending. A POI that is cancelled while scrolled away should reload when it scrolls back. A POI already in flight must not start a second time. Rotation checks should not throw while POIs are added or removed at the same time. Hiding and then redisplaying the same `FloorModel` should recreate the overlays. A repeat display of a floor that is already showing should not.